The home-screen item binding class does not build against the data binding and support libraries the app uses. It refers to the binding component, the included-layouts type, the text-setting adapter and the compat drawable loader by short names (e, ViewDataBinding.j, m.e.f, a.c.a.a.a.b_2) that those libraries do not appear to provide. I want the class to use the libraries' real public types and methods, so it compiles and binds the goods image, name and price exactly as before. Sibling binding classes have the same problem and need the same fix.

Today ItemHomeTwoBindingImpl takes a component typed as android.databinding.e in both constructors. It declares sIncludes as ViewDataBinding.j. In executeBindings it calls b_2.d(...) to get the placeholder drawable for ImageBindingAdapter.lbindingImg, and android.databinding.m.e.f(...) to set the name and price text. These names are unclear. As far as I can tell, the data binding runtime and the support library expose none of them, so the class fails to compile. The rest of the file already uses real library names, such as ViewDataBinding.mapBindings and SparseIntArray.

The fix is to point each of these references at the public API whose role it plays. The constructor parameter matches DataBindingComponent, which is what mapBindings and the superclass constructor expect. The include table matches ViewDataBinding.IncludedLayouts. The text calls match TextViewBindingAdapter.setText. The drawable lookup matches AppCompatResources.getDrawable(context, id). I could instead write small local shim classes under the unclear names, but that hides the real dependencies and drifts from what the binding compiler produces for these layouts. Using the library types directly keeps the class consistent with the other binding implementations.

I am only renaming what gets called, not what happens. The dirty-flag masks (0xabL, 0xc6L, 0xb3L), the slot count of 4 passed to mapBindings, the 3 observed objects passed to super, and the resource id 2131165564 for the fallback drawable all stay exactly as they are. TextViewBindingAdapter.setText should handle the null strings that reach it when good is null, and it should skip the update when the text is unchanged. I still want to confirm that it matches what the old call did.

Other binding classes need the same change: ItemHomeLastBindingImpl, ItemHomeTwoCopyBindingImpl and ActivityPeopleCenterBindingImpl. In ItemHomeLastBindingImpl the model field is referred to as mData while the generated base class probably declares it as data, so that needs a look too. To test, I would first build the module. I would then inflate item_home_two with a Goods, call executePendingBindings, and check that the two TextViews show the name and price. Finally, I would check that lbindingImg receives the image URL together with a non-null placeholder drawable.